The tag list view's layout code calls ConstraintSet through short, unclear method names (o, W, V, r, i) and a bare chain-style number instead of the library's own methods. It is hard to read, and it probably does not build against the ConstraintLayout library the project uses, which blocks the module this view belongs to. The code should use the library's public ConstraintSet calls so it compiles and reads clearly. How tags wrap into rows, how the container gets its height, and how the toggle button is kept clear must stay exactly as they are.

The view measures each tag and wraps the tags into rows. It copies the container's constraints into a ConstraintSet and gives every tag a chain style and a horizontal bias of 0. The first tag of a row goes at the parent's top or below the previous row's first tag, with its start at the parent's start. Every other tag lines up with the row's top and sits after the previous tag, with a gap. The last tag gets a bottom constraint to the parent so the container has a height, and when the list isn't toggled it also gets an end margin 40dp larger. Then the set is applied. Every one of these steps goes through a one-letter method, o, W, V, r or i.

As far as I can tell, o copies the layout's constraints, W sets the horizontal chain style, V sets the horizontal bias, r connects two sides, and i applies the set. The arguments fit that reading: r always takes view id, side, target id, target side and margin, and i is called once at the end with the layout. The real API has none of these names, so the fix is to call clone, setHorizontalChainStyle, setHorizontalBias, connect and applyTo. The literal 2 passed as chain style is the library's packed value, so I'll use ConstraintSet.CHAIN_PACKED to keep the behaviour and show the intent. Other places in the project are getting the same kind of cleanup, such as the logger calls, so this fits that work.

I thought about rewriting the row logic to use real horizontal chains or a flow helper, since the chain style and bias suggest it. That would change the layout, though, and the task is only to make this code build and read correctly. The other choice would be wrapper functions that keep the short names, but that just hides the problem. So I'll only swap the calls and leave the arithmetic alone: wrapW, rows, rowid, the first-row check for the toggle button, and the final rowCount and button-visibility check.

The edge cases are the ones the comments already cover. The last-tag check compares i with constraintLayout.childCount - 1, which is only right because the container was cleared and holds exactly this pass's views. A new row hangs off the previous row's first tag, not its tallest one. With a single tag, that tag is both first and last, so it gets the top, start, bottom and possibly end constraints. None of this changes. I should still check the other places that build ConstraintSets in this module for the same short names.

A test should check the layout rather than the method names. With tags narrow enough for one row, rowCount should be 1 and every tag's top should match the first tag's. With wider tags, later rows should start at the parent's start below the previous row's first tag. The last tag should be tied to the parent's bottom. When the view isn't toggled, that tag should also have the larger end margin. The button-visibility check should still follow rowCount and the comparison of rootWidth with wrapW.